ShouldDisplayOrderCancellationUseCase, along with a batch of similar use cases, flags, mappers and trackers, cannot be supplied by the dependency injection graph. Each one has to be built by hand in a module provider method. These classes should be injectable directly, so that wiring them no longer needs that boilerplate.

Right now ShouldDisplayOrderCancellationUseCase has a plain primary constructor that takes DateTimeUtils, FeatureFlagProvider, GetCurrentSubscriptionUseCase and possibly more parameters. Without an injectable constructor, the graph can only build it through an explicit provides method that repeats every argument. The class's dependencies are all things the graph probably already knows how to supply. Marking the constructor with javax.inject's @Inject lets it be resolved automatically. That is less code than keeping or adding a factory, and it does not change the class's behaviour.

The same treatment applies across the sibling classes. Where a class is stateful and has to be shared, such as IsCookbookTabVisible, it also gets @Singleton. Any constructor that is internal keeps its visibility, with @Inject placed before internal constructor. I still need to find and delete the matching manual provider methods so that no binding is duplicated. I also need to check that every constructor parameter, qualified ones included, is bound. A graph compile is the real test. Existing unit tests for the use case should pass unchanged.